The formula-selection callback in MassConcentrationFragment's onClick reaches the fragment's context and listener through an extra local alias, `fragment`, which adds noise. Access those fields directly, as in the sibling formula fragments, with no change in behavior.

At the start of onClick, the code copies `this` into a final local named `fragment`. Inside the anonymous AnimatorListenerAdapter for the equation button, it then calls `fragment.context.getResources()` and `fragment.listener.onFormulasSelected(formulas)`. An anonymous inner class can already read the enclosing instance's fields directly. The alias only makes the reader ask whether `fragment` could be some other instance. It cannot be, because it is `this`.

I'll remove the local and refer to `context` and `listener` directly, the same way `modeImages` and `modeTitles` are already read in that loop. I need to make sure no field or variable in the adapter shadows `context` or `listener`. Behavior stays the same: the same resources and the same listener call, still run in onAnimationEnd. No new test is needed. At most, an existing test could confirm that pressing the equation button still sends one FormulaSelect per mode image, in mode order.